Picking a filter in the photo editor downloads its overlay image from scratch every time, over a hand-written HTTP connection that decodes the whole image and caches nothing. Switching back to a filter already seen means another download and another wait. Frames are moving to the app's shared image loader, and the old download helper they used is going away. Filters still depend on that helper. Filter overlays should load the same way frames do. The callback contract must stay as it is: it runs on the UI thread, and on failure onFail fires and the current overlay is left alone.

Today RectangleFilter.load hands work to UtilLib's doBackGround. In the background step it calls the static RectangleFrame.downloadBitmap(url), which opens an HttpURLConnection with 10000 ms timeouts, rejects anything other than HTTP_OK and decodes the stream. If the bitmap is non-null it calls showFilter right there, still off the main thread. onCompleted then runs on the UI thread and calls either onCompleted(bitmap) or onFail on the OnLoadImageFromURL callback. RectangleFrame.downloadFrameFromURL is being rewritten to load through Glide, and downloadBitmap is deleted with it. So the filter can't keep calling that helper. It needs its own loading path, and it makes sense for it to be the same one.

I'll use Glide.with(...).load(url).asBitmap().into(...) with a SimpleTarget<Bitmap>, the same shape RectangleFrame now has. I'm not moving the HTTP code into this class. That would keep the uncached, full-size decode and leave two loaders to maintain. Glide needs a context or activity, and the constructor already gets a PhotoEditorActivity but throws it away, so I'll store it in a field. In onResourceReady I call showFilter and then onCompleted. In onLoadFailed I call only onFail, so a failed load leaves the overlay untouched, as the javadoc promises. Both paths have to tolerate a null callback. The IDoBackGround and UtilLib imports go; Drawable, Glide, GlideAnimation and SimpleTarget come in. I'll reword the javadoc to say Glide does the loading.

One behavioural shift: showFilter now runs on the main thread in Glide's callback instead of on a worker thread. That probably matches what the frame code does now, but I still need to check that showFilter doesn't rely on being off the UI thread. The loaded bitmap may also be scaled rather than full size, since Glide sizes it. I need to check that showFilter still fits the overlay to the photo afterwards.

For tests, Glide delivers results through the main looper, and probably through delayed posts as well. A plain idle() can leave them pending. So the shared waitFor helper should advance the looper clock with idleFor on each pass, and the tests that each carried their own copy should use the shared one. A test should load a filter from the stub server and wait until the overlay is set and onCompleted has run with a non-null bitmap. Another should point at a missing URL and assert that onFail fires and the previous overlay stays.